Opening this audio screen while the background audio service is playing a different playlist, for example one started from another audio screen, replaces the service's playlist with this screen's. Playback the user started elsewhere gets hijacked just by visiting the page. The screen should only adopt or push its playlist when the service already holds the same tracks; otherwise it should leave the service's list alone. Separately, the class refers to support-library classes and methods through unclear short names. These should use the public support-library names so the code reads clearly and builds against the documented API.

Today `synchronizeWithService` does nothing if there is no service or no playlist. Otherwise it fetches the service's playlist and logs both. If the service playlist is not `equalsIgnorePlayerState` to `mPlaylist`, it checks `hasSameIds`. When the ids match, it carries the service's current track over, as long as `isValidTrack` accepts it. Whatever the outcome of that inner check, the method then falls through: it sets the player state from `mService.getState()` and hands the service this playlist. The existing comments say exactly this. So when the ids differ, the service is still handed this screen's playlist, and whatever it was playing gets replaced. That is the bug.

The smallest correct fix is an `else` branch on the `hasSameIds` check that returns immediately. I could restructure the method so the state copy and handoff sit inside the same-ids branch. But the case where the playlists are already equal ignoring player state must still reach the state copy and handoff. An early return in the one bad case keeps the other two paths exactly as they are and is easy to read. The method's doc comment and the inline comment both describe the old always-hand-over behaviour, so I'm rewriting them to say that differing ids return early and the service keeps its own list.

The resulting cases are:
- If the playlists are equal ignoring player state, the state is copied and the playlist is handed over, as before.
- If the ids match but the playlists differ, the current track is synced when valid, then the state is copied and the playlist is handed over.
- If the ids differ, the method returns before `setPlayerState`, so the activity's playlist keeps its own state, and the service is not touched.

The outer comparison uses `mPlaylist` while the inner `hasSameIds` uses the parameter. The comment notes that every caller passes `mPlaylist`, so these agree in practice. I'll leave that as it is rather than widen the change. Callers that expect the playlist's state to mirror the service after this call should probably be checked to make sure they tolerate the unchanged state in the differing-ids case.

The rest of the work is mechanical renaming to the public support-library names:
- `android.support.v4.view.g` becomes `MenuItemCompat`, with `b` mapping to `expandActionView` and `a` to `collapseActionView` in `startProgress` and `stopProgress`.
- `android.support.v4.content.c` becomes `LocalBroadcastManager`. Its `a(this)` becomes `getInstance`, the two-argument `a` becomes `registerReceiver`, and the one-argument `a` becomes `unregisterReceiver`. This touches every receiver pair: audio service, cache service, ringtone and playlist manager.
- `android.support.v4.content.a` becomes `ContextCompat` for `checkSelfPermission`.
- `android.support.v7.app.c.a` becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`.

For the builder I have to match each short name by argument type and position, since `a` and `b` stand for several different methods. The sibling audio activities carry the same short names and get the same renaming. Whether their own sync methods need the same early return still needs a look.

Tests should cover three cases:
- With a bound service holding a playlist whose ids differ from the screen's, calling `synchronizeWithService` leaves the service playlist and its playback untouched, and does not change the activity playlist's player state.
- With matching ids but a different current track, the activity adopts the service's current track when valid and then hands the playlist over.
- With playlists equal ignoring state, the state is copied and the playlist is handed over.

A smoke test should also confirm that the track-info dialog, the permission rationale dialog, the refresh progress action and receiver registration still behave as before.